The test helper that waits for the UI to settle returns as soon as the main looper goes idle. Work still running on coroutine background threads is ignored, so assertions can run before results reach the screen and tests fail intermittently. Settling should also wait for that background work.

Right now the settle loop calls ShadowLooper.idleMainLooper, then sleeps 20 ms. It counts consecutive passes where the main looper is idle, and it stops after five such passes or when the deadline runs out. A coroutine running on the default dispatcher never shows up in the main looper. If its work outlasts those five quiet passes, the loop stops early, and the result posts to the main thread after the test has already asserted.

I'll reset the quiet counter whenever any thread whose name starts with "DefaultDispatcher-worker" is in state RUNNABLE. An idle worker is parked, so it will be in WAITING or TIMED_WAITING and won't count. A worker blocked on I/O can still report RUNNABLE, which only makes the wait longer, and the deadline still caps it. A worker that is between tasks for a moment is covered by needing five clean passes in a row. I'm going with thread-state inspection rather than injecting a test dispatcher, because it works without touching production code. A test should launch a delayed background job that then updates a view, and check that the assertion sees the update.